The sign-up screen has two problems. When the user taps Sign Up while offline, or without ticking the Terms & Conditions box, the button is deactivated and the progress spinner is shown, but no request is ever sent, so the spinner never goes away and the screen looks frozen. The screen also no longer lines up with the current sign-up layout, the connectivity helper or the sign-up response model, so it needs to build against them again. The spinner should appear only when a sign-up request is actually sent. The Google button, terms link and sign-in link should keep working as before.

In the sign-up click handler, the checks run in order: email, then name, then mobile number. After those pass, the handler sets `binding.signUpButton.isActivated = false` and makes `binding.progressBar` visible. Only then does it ask `ScreenUtils.isOnline` about connectivity and check `binding.termsCheckBox`. The only place that reactivates the button and hides the progress bar is the `ApiResponse.signUp` callback inside `performSignUp`. That means if the device is offline, or the terms box is unticked, the spinner is already showing and nothing will ever clear it. In the terms case the user gets the "Please Accept the Terms & Conditions" toast with a spinner still running underneath. The offline branch probably behaves the same way.

The fix I want is to move the button deactivation and the spinner inside the innermost branch, just before `performSignUp()`. That way the UI enters its loading state only when a request actually goes out, and the callback that undoes it is guaranteed to run. I could instead reset the spinner and button in each else branch. That repeats the same two lines in several places, and any future early return would bring the bug back. Tying the loading state to the request is simpler and matches how the Google sign-in path already works, since that path never touches the spinner.

The second part is keeping the file in step with the code around it. The binding field names the file uses no longer match the layout. The names I need are `linerGoogleSignIn`, `TermsCheckBox`, `textViewTerms`, `texViewSignIn`, `buttonSignUp`, `editTextName` and `editTextMobileNumber`. Some of these are oddly spelled, but they are the ids the binding generates, so I reference them as they are and don't rename the layout here. The connectivity check becomes `ScreenUtils.updateConnectionView(this, null)`, the same call the login and OTP screens now use. For the response, `ApiResponse` apparently exposes its fields through Java-style accessors, so the property chain becomes `getError()`, `getMessage()` and `getData()?.getResult()?.getUser()?.getPhoneNumber()` and `getPhoneCode()`. The companion function is now named `signUp`, which already matches the call here.

The null handling does not change. A null response still falls back to a default `ApiResponse()`. Any error value other than false, including null, still takes the error branch. A cached error is still reported as offline and returns early, and because the button and spinner are reset at the top of the callback, that early return does not leave the spinner running. The safe calls on the user record mean LoginActivity can still receive null extras for the phone number and code. LoginActivity now skips its default 91 picker code when the `SIGN_UP` marker is present, so it is worth confirming that a null `countryCode` extra is handled on that side. I will check that rather than assume it.

The Google sign-in listener gets only the renamed binding and the new connectivity call. Its order of connectivity check, then terms check, then launch stays the same. The terms link still opens `CommonWebViewActivity` with `IsFrom` set to `TERMSandCONDITIONS`, and the sign-in link still starts `LoginActivity`.

A test should pin down the following. With valid fields and the terms box unticked, tapping Sign Up shows the terms toast and leaves the progress bar gone and the button not deactivated. With the terms box ticked but the connection check reporting offline, the spinner also stays hidden. With both checks passing, the spinner is visible and the button deactivated until the sign-up callback fires, then both revert for a success, an error, and a cached error. On success, LoginActivity must receive `phoneNumber`, `countryCode` and the `SIGN_UP` extra.